The lobby journey test (J13) already checks that an invite push opens the lobby and that its details, games and members come from the backend. It says nothing about the leaderboard of the picked game. Extend the test so a regression that leaves the podium empty or wrong fails it, since players rely on seeing who leads.

Today invitePushOpensTheLobby waits for the lobby's games list to reach three items, two games plus the add tile. It then asserts that btnPlay reads "Playing Fruit Slice". That proves the first game is picked, but nothing checks that this game's leaderboard loads into the screen's layoutLeaderboard podium. I want the journey to cover that too, and the class doc comment should say the leaderboard comes from the backend.

The podium is an included layout, so I'll reach its winner1 and winnerCount1 TextViews through findViewById on binding.layoutLeaderboard, using the stage R. The leaderboard probably loads asynchronously after the game is picked. So I'll wait on the first-place name becoming "Arjun Mehta", which is the host, rather than assert it right away, then check that winnerCount1 reads "420". Waiting on the name and then reading the count assumes both are bound together. This is probably worth confirming in the adapter or binding code. It also relies on the test backend fixture giving the host 420 on Fruit Slice.